The used-car config edit screen crashes when `usedcarConfig` hasn't been set. This happens when tapping back, or when the production-status or basic-parameter spinner fires a selection. Instead the screen should tolerate the missing config: back should just close the screen, and spinner selections should do nothing rather than bring the app down.

Today `onClick` for `R.id.iv_back` always builds an Intent to `AddUsedCarActivity` and fills it with picker-backed values read from `usedcarConfig`. The two spinner listeners write `arg2` straight into `usedcarConfig.ProductionStatus` and `usedcarConfig.BasicParam`. If `usedcarConfig` is null, any of these dereferences throws. Spinners usually fire `onItemSelected` once during layout, so the listener path can crash without any user action. Where the field gets assigned still needs a look, but it is plainly not guaranteed to be non-null by the time these callbacks run.

I'm choosing local null guards over building a default config. A fabricated config would send made-up values back to `AddUsedCarActivity`. Just closing the screen returns nothing, and the caller should probably treat that like a cancel; I still need to check how it handles the lack of a result. In the back handler, when the config is null I call `finish()` and `break` before any Intent is built. In the listeners, the assignment becomes a no-op. A test should pin down three things with a null config: back finishes the activity without crashing, an initial spinner selection doesn't throw, and with a valid config the values still flow back as before.